The static helpers that let the comment screens' anonymous listeners reach private state have names that are awkward and inconsistent. In the add screen they are called access$getViewModel$p and access$getBinding$p. In the list screen, two helpers follow that pattern and a third is called accessBinding. The dollar-laden names are hard to read and hard to search for, and the mismatch makes callers guess which form a given screen uses. I want short, readable helper names that follow one convention across both activities, with no change in behaviour.

CommentAddActivity has two public static helpers. One returns the view model from viewModel$delegate and the other returns getBinding(). The TextWatcher's afterTextChanged calls the first to push the whole current text into setCommentBody. The searchButton click handler also calls it to subscribe to postComment(). The character-count observer calls the binding helper to pass the length as a string to setSearchText. The names mirror field-accessor syntax with dollar signs. CommentListActivity does the same thing, except its binding helper is called accessBinding, so the two screens don't agree.

I'll rename the helpers by role, as noun-plus-"Of" functions that take the activity. In this file that means viewModelOf and bindingOf. CommentListActivity gets the same names plus chapterIdOf. Using one scheme means a caller can tell what it gets without reading the body.

I thought about making callers use getBinding() directly instead, since CommentListViewHandler already mixes bindingOf-style calls with outer.activity.getBinding(). That would be a wider change, though, and the add activity's view model comes from a private delegate, so a helper is still needed there. For now I'll keep the helpers and only rename them.

The bodies stay exactly the same, so the behaviour does too, including String.valueOf turning a null Editable into "null". Every call site has to move with the rename. In this file those are the text watcher, the post button and the count observer. In CommentListActivity and CommentListViewHandler they are the chapter-id, view-model and binding callers. I still need to grep the project for any remaining access$get or accessBinding references, because a missed one breaks the build.

A test should check that typing "hello" still sets the search text to "5". It should also check that the post button still calls postComment on the same view model instance.